When a payment order is sent onward, the settlement order's PDF has to go with it: its content as a Base64 string, its file name and its stored URL. The send service cannot produce these today. Some settlements also have no PDF attachment on file yet, and the send step should not fail just because the PDF was never generated. It should produce the PDF first and then return it. If generation fails, the caller should get a clear business error saying the settlement PDF could not be generated. A vague downstream failure is not acceptable.

The send service in this class has no way to turn a settlement order's PDF into payload data. The last method in the file ends by returning "true", and nothing nearby reads an attachment's bytes. Sending the settlement PDF needs three things. First, find the attachment of type FscConstants.AttachmentType.FSC_ORDER_PDF for the fscOrderId through fscAttachmentMapper.getModelBy. Second, if there is none, create it. Third, fetch the file and encode it.

I'll add a private helper that takes the fscOrderId and the isprofess flag and returns a small map with the keys pdfBase64, fileName and pdfUrl. A map is enough because the caller only copies these three values into the outgoing request, so a dedicated BO adds nothing. When the lookup finds nothing, I'll call fscBillOrderCreatePdfBusiService.recreateFscOrderPdf with isShowMark set to false, so the sent copy carries no mark, and pass isprofess through unchanged. I'll take the first attachment in the returned list. Any exception from that step becomes a BusinessException with code "8888" and the message "结算pdf生成失败". That means importing com.zenronix.uac.exception.BusinessException, which callers already understand as a user-facing error.

To get the bytes, I'll go through fileClient.downloadToFile and not open the attachment URL over HTTP. The storage client expects a path of the form "group1,M00/…". So I split the stored URL on "group1" and replace the first "/" of the remainder with a comma. For example, ".../group1/M00/a.pdf" becomes "group1,M00/a.pdf". I'll read the file into a buffer sized from its length, encode it with Base64.encodeBase64String, and fill the map. An IOException becomes a RuntimeException whose message begins with "pdf转base64出错：".

Several edges need attention. If recreateFscOrderPdf returns an empty list, the attachment reference stays null, and the URL read throws a NullPointerException. The IOException handler does not catch that, so this path needs a look. A stored URL without "group1" would fail at the array index. The generation catch drops the original cause, and nothing logs it. The single read call assumes one call fills the buffer. I also need to confirm that fscAttachmentMapper, fscBillOrderCreatePdfBusiService and fileClient are injected here, and that the imports for File, FileInputStream, HashMap, ObjectUtil, the commons Base64 and FscBillReCreateFscOrderPdfReqBO are present. The send path that needs the PDF then has to call the helper and copy the three values into the outgoing request.

Tests should cover five cases. When an attachment already exists, no regeneration happens, and the map carries the encoded bytes, the attachment name and the URL. When no attachment exists, recreateFscOrderPdf is called with isShowMark false and the given isprofess, and its first result is used. The group1 path conversion produces the expected file-client path. A generation exception surfaces as a BusinessException with code "8888". A download IOException surfaces as a RuntimeException with the "pdf转base64出错：" prefix.